When the app hits an uncaught exception, our default handler only logs it and swallows it. The process never ends, so a crashed app lingers in a broken state. Crashes should still be logged, then end the process as Android normally does.

Right now initException in App replaces the process-wide default uncaught exception handler with a lambda. The lambda logs e.localizedMessage and the "崩溃问题" line through LogUtil.i and does nothing else. That discards whatever handler was installed before. On Android that earlier handler is probably the platform one that kills the process, so after a crash the thread is dead but the app keeps running half-broken. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours and call handler?.uncaughtException(t, e) after logging. That keeps our logging and restores the normal ending. The safe call covers the case where nothing was installed. Hardcoding a process kill would skip any other handler in the chain, so I won't do that.

localizedMessage can be null. Appending "" makes sure LogUtil.i gets a string, which matters if it probably takes a non-null String. A test should set a recording handler first, invoke initException, fire an error through the new default handler, and assert that the same throwable reaches the recorder. Afterwards it should restore the original handler.